In MultiSelectAdapter, getSelectedData crashes with IndexOutOfBoundsException when a selection was recorded on a longer list and the data has since shrunk. It should return only the selected items that still exist and quietly ignore out-of-range stored positions.

getSelectedData walks the keys of mSparseBooleanArray. For each key whose value is true, it calls getData().get(key). The selection state is kept by position, so if a user selects item 7 and the adapter's data is later replaced with five items, key 7 is still stored. The get call then throws. The existing comment already admits this. The fix is to skip any stored position that is not below getData().size(). That way the method never indexes past the end, and the remaining valid selections are still returned in key order.

I could clear or prune the sparse array whenever data is replaced. That would mean touching every setter in CommonAdapter, and stale keys could still creep in through other paths, so a bounds check at read time is the smaller, dependable fix. I also need to update the comment so it describes the skip.

A test should select a high position and then set a shorter list. It should assert that getSelectedData returns without an exception and includes only the in-range selections. It should also confirm that a key exactly equal to the new size is skipped.